Several composables pass bare integer literals such as 17039375 as string resource ids, for example for icon content descriptions. Nobody can tell which string these numbers mean without looking them up, and a wrong digit would go unnoticed. Each call should name the platform string it means, so the code is readable and checked by the compiler, while the text shown stays the same.

In this file, two `ComposeCalls.Icon` calls get their content description from `StringResources_androidKt.stringResource(17039375, $composer, 6)`. One is the mime-type icon in the task item's box. The other is the folder-open or open-in-new icon, chosen by `task.isRunning()`. The literal is the framework id for `android.R.string.untitled`, so I am swapping in that named constant. The `$composer`, the flag 6 and the trailing `$changed` values (384 and 0) stay as they are. Since the `android.R.string` fields are compile-time constants, the resolved string should not change. A new local constant would only hide the same magic number behind another name. The framework already has a stable, self-explaining name, and the compiler checks it.

The same pattern runs through the other UI classes. 17039375 becomes `android.R.string.untitled`, 17039360 becomes `android.R.string.cancel`, and 17039370 becomes `android.R.string.ok`. Comments there that talk about "the numeric id" passing flag 6 should say "framework id" instead, so they still hold. Whether "untitled" is a fitting content description for these icons is a separate question, and I am not changing it here. A test should check that each affected icon and label resolves to the same text as before. A source check that no raw 1703xxxx ids are left in `stringResource` calls would keep the numbers from coming back.